The logic that decides which saved animals count as couples is written out twice. EndObject has its own copy, and the step-3 scoring in GameStep3Scene inlines a near-identical loop. The rule is "every id that appears at least twice, once each, in first-seen order". It should live in one shared place, so the end screen and the score can never disagree about what a couple is.

Today EndObject owns a public static _getCouple. It collects each distinct id from the survivor list in first-seen order. Then it repeatedly scans that list, and when it finds an id occurring fewer than two times it removes it and pushes k past the end so the scan restarts. A pass with no removal ends the loop. GameStep3Scene._showScore repeats the same algorithm inline over _currentSurvivor. Two copies invite drift. A static helper on a UI Group class is also an odd home for model logic that the scene needs too.

I'll move the function into a shared model utility class, ModelUtils, keeping the name _getCouple and the exact behaviour. EndObject's constructor will call ModelUtils._getCouple(_animalSaved), and the scene's inline loop collapses to a call on _currentSurvivor. I'm not rewriting the algorithm with a map or set here, because the goal is one source of truth without changing results. Any other callers of EndObject._getCouple need a look, since the static method goes away from EndObject. A test should pin down [3,5,3,7,5,5] giving [3,5], an empty list giving empty, and all-unique ids giving empty. The last case is the one that leads EndObject to _showEndZero.